Looking up a loan through the repository can read the disk cache on whatever thread subscribes, which is often the main thread. That can trip strict-mode disk checks and can cause UI jank. Loan lookups should always run their memory, disk and network search off the main thread, whoever calls them.

Today findLoan builds three Maybes: the in-memory cache, the disk cache through cache.getLoan behind the LoanIdFilter, and fetchLoan for the network. It concatenates them and takes the firstElement. Nothing sets where any of this runs, so each stage runs on the subscriber's thread. getAbstractLoan only adds ofType on top of findLoan. So a caller subscribing from the UI reads the disk cache on the main thread.

I could make every call site add subscribeOn, but that repeats the fix and is easy to forget. The repository knows it touches disk, so I want it to pick the thread itself. Adding subscribeOn(Schedulers.io()) to the end of findLoan's chain moves the whole concat onto io, including the in-memory check and the doOnSuccess puts into inMemoryLoanCache. Callers that touch views still have to observeOn the main thread. I should check the existing subscribers for that, and probably fix the ones that don't. I'll also update the getAbstractLoan doc to state the threading. A test should assert that the disk lookup happens on an io thread, and that a null id still completes empty.